The user-vintage sync callback reaches into library internals. It reads the response body as a bare field and adds query conditions by writing straight into the query builder's where-collector, passing an empty array for the extra conditions. This is fragile and breaks when those internals change. The callback should get the body and filter the local user-vintage row through the libraries' public API, with the same sync behaviour as now: the same success handling and the same null-body fallback.

Today the callback does two things with library internals. When a label-scan request succeeds, and again when the user-vintage response succeeds with a non-null body, it reads `response.body` directly. To find the stored `UserVintage` by `vintageLocalId`, it calls `queryBuilder.whereCollector.add(UserVintageDao.Properties.Id.eq(vintageLocalId), new WhereCondition[0])`. It does that twice: once for the initial lookup and once for the reload after saving when no row existed. Both uses depend on members the libraries probably don't promise to keep stable. The same pattern turns up in other classes that build user-vintage and rated-grape queries, and other places read `response.body` or `Tab.tag`. So this is one part of a wider move to accessors.

The fix is to call `response.body()` everywhere the field was read, and `queryBuilder.where(...)` with just the single condition. `where` takes varargs, so the explicit empty `WhereCondition[]` goes away, along with the import of `WhereCondition` if nothing else uses it. I keep the null-body check exactly as it is, so a successful response with no body still falls back to local data. The reload still passes a possibly-null result on to `linkLabelScan` unchanged. A test should check three things: a successful response updates the existing row found by id, a missing row gets reloaded by the same id after saving, and a null body takes the failure path. These show the rewritten queries select the same row as before.